Screens that open the gallery picker pass it bare magic numbers. The 30-image attachment cap, the media type (0 video, 1 photo, 2 both) and the select type (0 single, other values multi) are hard-coded separately in each upload and edit screen and in the gallery itself. This makes the calls hard to read and easy to get out of sync. I want those values named in one shared place and used everywhere, with no change in behaviour.

In EditClassStoryActivity, addSingleImageWithUri refuses a new image once newImageList.size() equals 30. The btn_select_a_file handler shows the exceed toast at that same count. Otherwise it computes needCount as 30 minus the list size and starts GalleryActivity with media type 1 and attached type 1. UploadImageActivity repeats the same 30 and the same pair of 1s. UploadVideoActivity and EditFileInfoActivity send other combinations of 0 and 1. GalleryActivity reads them with defaults of 2 and 0, compares paramSelectType to 0 and compares paramMediaType to 2. Nothing ties these literals together, so changing the cap or reordering the types means hunting for every copy.

I'll use named constants in GlobalContent, which other code probably already uses for shared values. They are MAX_IMAGE_ADD_LIMIT, GALLERY_ATTACH_VIDEO/PHOTO/ALL and GALLERY_SELECT_TYPE_SINGLE/MULTI. I'll use them in every caller and in GalleryActivity's defaults and comparisons. An enum or Parcelable would be tidier, but the extras are plain ints and GalleryActivity still does tabMenuIndex = paramMediaType. So int constants whose values keep today's numbers are the least disruptive choice. The video-player extras in GalleryActivity move to VideoPlayActivity.SDCARD and GlobalContent.PLAY_FROM_GALLERY in the same way.

The edge case is the values themselves. VIDEO must stay 0 and PHOTO 1 so that the tab index still works. ALL must stay 2, SINGLE must stay 0, and MULTI must stay 1 to match what callers send now. A test should check that the constant values match today's numbers. It should also check that with 30 images, adding one returns false and the button shows the toast, and that with 12 images, needCount is 18.